The shared coroutine body that several launch sites use is hard to read. The field that selects which task runs is named mArgumentConvertors. That name says nothing about its real job, which is to pick a branch. Inside the branches, locals are cryptic abbreviations such as vm, holder, ctrl, st and p, and one of them is a redundant alias of another. Anyone maintaining the course sync loop, the speech-state polling or the pointer-input branch has to decode these names first. I want descriptive names throughout, with behaviour left exactly as it is today.

SuspendTaskCoroutine takes a target and a Byte, and its invoke switches on that byte. Branch 0 casts the target to CourseViewModel. It loops forever, calling learnerSync.tick whenever the model is not loading, has an account and is initialized. Today that branch holds the same object under two locals, vm and holder, and checks some conditions through one and some through the other. Branch 1 casts the target to SpeechController and returns early if its state is null. Otherwise it waits 600 ms and then polls tts every 250 ms. Once the engine is null or no longer speaking, it clears the state. Branch 4 runs the pointer-input node's invoke within its handler.

The trouble is naming only. The field mArgumentConvertors is misleading, and the secondary constructor already calls the same value kind. So I am renaming the property to kind, matching that parameter. The alternative would be an enum or separate classes. That would alter the constructor and every launch site passing a byte, which is more than a readability fix needs. In branch 0 I am folding holder and vm into a single viewModel. Branch 1 gets controller and state, and branch 4 gets node. Nothing is renamed in the other branches or in the else branch. The comments stay as they are, apart from the KDoc reference, which has to follow the property's new name.

The property is public, so any Kotlin code that reads mArgumentConvertors will stop compiling. I still need to search for such reads and update them. The nearby renames in other files, such as ToggleCallback's parameters and the status local in SnapshotCollectorContinuation, are the same kind of cleanup. No test should need to change. Existing coverage of the sync tick conditions and the speech polling delays should keep passing unchanged.